The subscriptions group screen needs a proper empty state. An unauthorized user has no subscriptions list to load, and the screen should explain that rather than showing nothing or a generic placeholder. It should show a following-themed illustration, the subscriptions tab title, and a short description.

The factory already builds several empty dummies. There is a general one that takes a title, a message and a drawable, defaulting to pic_cards_empty, and there is a private nothingFound helper that uses pic_search. None of them fit the subscriptions case. The subscriptions interactor, when requestManager.isAuthorized is false in both its initial load path and reload, stops pagination and publishes a single empty item obtained from throwableItemFactory.getSubscriptionsEmptyItem(). So the factory has to provide that method, returning an EmptyDummyItem.

I could call the generic method from the interactor with strings passed in. I'd rather keep the resource choice inside the factory, as nothingFound does. Then the interactor stays free of string and drawable lookups, and both call sites get identical content. The item uses DR.drawable.pic_following_empty, preferences_container_subscriptions_tab as the title, and preferences_container_subscriptions_tab_description as the description. Those resources probably need checking that they exist. A test should pin down that an unauthorized load or reload emits exactly this one item with those resources.